The favourites screen keeps the stored favourites in a raw Set and a raw ArrayList. That causes unchecked-conversion warnings and loses the element type. The favourites should be typed as strings throughout, so the compiler checks them and the code reads clearly. Behaviour should not change.

In FavoritesFragment the result of preference.getFavorites() goes into a raw Set. It is then copied into a raw ArrayList, which is passed to FavoriteListViewAdapter. The diamond in new ArrayList<>(favoriteMessageSet) infers nothing useful from a raw source. Any element type checking is therefore lost, and the compiler flags unchecked use. The favourites are message strings, so I am declaring both variables with String as the element type. I am also updating the comment that calls the Set "raw".

This assumes getFavorites() already returns Set<String>, or something assignable to it. FavoriteListViewAdapter's constructor probably takes a list of strings as well; I still need to check both signatures. If either is raw or differently typed, it needs a matching change. Runtime behaviour is unchanged: isEmpty() still shows noItemTextView, and the copy still gives positional access. A test only needs the build to compile cleanly and the list to show the same favourites as before.